The customer appointment-to-store list lets staff delete or confirm an entry, but it gives no way to record a return visit from the list. Today, to log a visit for a customer, staff have to leave this screen and find the entry on the return-visit records screen. Tapping an entry's status button should open the return-visit form at the bottom of the screen, optionally let staff attach a coupon chosen on the dispatch-coupon screen, and on confirm submit the visit under the entry's own return-visit task. That saves staff the detour to another screen.

The item click handler in CustomerAppointToStoreActivity switches on the clicked view id. It already handles delete, which stores the entry id and calls mPresenter.deleteToStore(), and its default branch does nothing. That default branch is where taps on R.id.btnStatus land now, so the button does nothing. The return-visit records screen already logs visits. I want the same window and the same backend call reused here so the two screens do not drift apart.

The presenter keeps entryId as a field that confirmToStore and deleteToStore read. The new createRevisitContent(revisitId, payload) should follow the same pattern. I'll set mPresenter.entryId before opening the window. The revisit id can't come from the screen, because the appointment list covers several tasks. It has to come from each row, so ResultsBean gets a revisitId with a getter, and the backend has to return that field for every row. The call goes through CustomerService.createRevisitContent(revisitId, entryId, payload) with the same io/main-thread and lifecycle handling as confirmToStore, and it reports back through resultObserver().

For the window I'll build a ReturnVisitPopupWindow from the row item and totalViews and show it at the bottom centre over recyclerView. The screen dims to 0.5 alpha while it is open and returns to 1 when it is dismissed. The dismiss listener is what restores the alpha, and it fires on every way out, the confirm path included. On confirm I call the presenter and then dismiss the window.

Choosing a coupon means opening CustomerDispatchCouponActivity and getting the result back. I'll register an ActivityResultLauncher as a field with CommonIntentContract, not use onActivityResult, because registration has to happen before the activity starts. The result brings the coupon as JSON under the "data" extra, and I parse it with Gson into CouponTemplateListItemEntity. The launcher callback can't capture the window, since each tap builds a new one. So I keep the current window in a field and guard against a null result, a missing "data" extra, and a null window before calling setCoupon. One open question: if the activity is recreated while the coupon screen is showing, the window field will be null and the coupon will be dropped. I accept that for now.

A test should tap the status button on one row and check that a popup appears. It should then confirm and assert that the request for creating revisit content uses the row's own revisitId together with that row's entry id, not the ids of another row or task. A second case should return a coupon JSON from the dispatch screen and check that the open window receives it.